Dialog identifiers across the app are bare numbers such as 20, 31–38, 5, 6 and 8, scattered through the map download, downloaded-maps list, position map, address picker and route-fetching code. Some are shared between screens, like the "map name exists" and "name mandatory" dialogs. Nothing ties a number to its meaning, so readers must hunt for the matching case, and a new dialog could easily reuse an id by mistake. I want every dialog referred to by a single named, shared identifier, with each dialog's numeric value and behaviour unchanged.

In this download activity, dialogs are shown, built, prepared and removed through plain integer literals. 20 is the download progress bar, removed next to the `executorService.shutdownNow()` call. 31 is the tiles summary, shown from a runnable once the progress dialog is dismissed. 32 asks for the map name, 34 says the name is mandatory, and 33 warns that the name already exists. `onCreateDialog` switches on these numbers and `onPrepareDialog` compares against 31 and 32 to refresh the summary message and the name field. The flow jumps between them: the summary's button resets the counters and opens 32, an empty name goes to 34, and the "no" branch of 33 and the OK of 34 both return to 32.

The problem is one of legibility and drift more than behaviour. The same numbers mean the same things in other places. The downloaded-maps list uses 33 and 34 with the same titles, plus 35 for delete and 36 for rename. `GetRouteTask` uses 6 for "connecting", 5 for a connection error and 8 for a location error, and the position map task uses 6 as well. The address picker uses 37 and 38. Those lower ids are probably built by the shared `MobiFineActivity` base, which I still need to confirm, since a task calls them on whatever activity it holds. With no central list, nobody can tell which numbers are taken, and comments in the code already have to say things like "dialog 34" to explain the flow.

I'll add one holder in the common package, `Dialogs`, with `static final int` fields such as `DOWNLOAD_PROGRESS_BAR_ID`, `DOWNLOAD_TILES_SUMMARY_ID`, `DOWNLOAD_MAP_NAME_DIALOG_ID`, `MAP_NAME_EXISTS_DIALOG_ID`, `MAP_NAME_MANDATORY_DIALOG_ID` and the connection and chooser ids. Per-class constants would be the obvious local fix, but 33 and 34 are shared across two activities and 5, 6 and 8 are used from an AsyncTask outside the activity that builds them. Separate copies would only move the drift problem around. An enum won't work either, because `showDialog` and `removeDialog` take an int and the ids are used as switch labels. The fields must be compile-time constants, or the `case` labels won't compile.

The values have to stay exactly as they are: 20, 31 to 38, 5, 6 and 8. Changing a number could collide with an id the base class or another screen already handles, and it would change which cached dialog `removeDialog` discards. It matters that `onPrepareDialog` and `onCreateDialog` use the same constant, or the summary text or the prefilled name would silently stop updating. The rename path in the list activity calls `removeDialog` then `showDialog` on the same id to force a rebuild, so both calls must use one constant too.

Every file that uses these literals gets the import and the replacement. That covers this activity, the maps list, the position map task, `GetRouteTask`, the address chooser, and probably the base activity's own switch and a few others I still have to find by searching for `showDialog(` and `removeDialog(` with numeric arguments. Several comments still cite numbers, such as "dialog 37" and "dialog 34"; those stay correct as long as the values don't change, though naming the constant there would read better.

A test should pin each constant to its previous value and assert that all of them are distinct. Beyond that, the flows should behave as before. A finished download shows the summary with the counts, then the name dialog. An empty name leads to the mandatory error and back to the name prompt. A duplicate name leads to the "exists" dialog, whose "no" returns to the prompt with the text kept. The route task shows and clears the connecting dialog on both success and cancellation.